Importing the initialization XMLs finds nothing when the temporary directory name contains characters that are not valid in a directory name. The files are apparently written to an encoded form of that name. The import should find and import them, and the leftover encoded directory should be cleaned up afterwards.

Right now importXmls lists files via FileManager.getFilesOfDirectory(tempDir) using the raw tempDir string. The finally-style cleanup deletes only that same raw path. The extraction step probably creates the directory under ValueManager.encodeIntoValidDirectoryName(tempDir), though I still need to confirm that. If so, the listing looks in the wrong place and the loop sees no .xml files. Cleanup would also leave the encoded directory behind. Rather than changing the extraction side or the tempDir value itself, I'll resolve the encoded name where the files are read. I'll also delete both the raw and the encoded directory in the cleanup block. When the name needs no encoding, both paths coincide, and the second delete should simply be harmless. I need to check that deleteDirectory tolerates an already-missing path.

The cleanup and the SystemEventDBInitializationPerformed event still run on both success and failure. A test should use a temp directory name with characters that encodeIntoValidDirectoryName changes. It should assert that the XMLs inside get imported and that neither directory remains afterwards.